The timer notification code builds its NotificationCompat.Builder through cryptic one-letter fields and methods such as y, E, j, w and b(). These names are unclear and probably won't resolve against the real support library. The code should use the builder's real member names so it compiles and reads clearly.

Right now the sale timer notification sets its custom RemoteViews layout through notificationBuilder.y, the small icon through E.icon, priority 1 through j and the green colour through w, then calls b() to get the Notification. Nothing in those names says what they mean. They probably don't exist under those names on the NotificationCompat.Builder the project compiles against. So the code is unreadable and likely breaks the build. I'm renaming to the real members: mContentView, mNotification.icon, mPriority, mColor and build(). I'm assigning the fields directly rather than switching to setters, which keeps the values and behaviour the same. The layout, icon, priority 1, colour and notify id 1 stay unchanged.

The countdown TimerActivity uses the same scheme, so it gets the same renames. Its i() and h() become setContentTitle and setContentText, g becomes mContentIntent, and j becomes mPriority at 0. Other files probably need the same sweep, and I still have to check them. A build plus a check that the notification appears with the custom layout and timer text is the useful test.